When the server publishes a new user-agreement version, a player who agreed to an earlier version is not asked again. The SDK treats any earlier consent as enough. Players should see the agreement again when its version changes, and after agreeing the new version should be the one on record. Separately, after auto-login with a saved account, a later login call from the game should report that account to the game's login callback. The login tests need to cover both.

Today `showUserArengt` shows the agreement only when `agreementSet` is "2" and the stored agreement value is 0. A player with any stored consent goes straight to the notice and the login flow, even if the server's `agreementVersion` is newer. I am widening that condition so it also fires on `StringUtils.isNewUserAgreem`, instead of redoing the version comparison inside the presenter. The flag is probably set during startup from the settings, so the presenter only reads the result. The comment above the condition needs the new case added. The path where settings is still null stays as it is.

The new test stores version "5" and has the server announce "6". It sets `notice_show` to "0" so the login screen comes straight after. It then expects the "我们只为提供游戏服务" agreement, presses "同意", and checks that `PreferenceUtils.getAgreementVersion` now reads "6" and that "账号登录" appears. I should confirm that the test settings already carry `agreementSet` "2", since the new test leaves it unset.

For auto-login, the test keeps the `GameActivity` and calls `XYSdkPresenter.login` after the automatic login. It expects "login saved" on the callback and no login dialog, so a game that asks late still learns who is signed in. In the logged-in test, the `loginMultiple` request probably goes out asynchronously after the callback fires. I will wait for `lastRequest("loginMultiple")` to be non-null before reading its uid, so the test does not fail depending on timing.